Toast calls across the app pass bare integers such as 1 and 0 as the duration argument to ToastUtils. A reader cannot tell from those calls how long each message stays on screen. The calls should state their intended duration plainly, and what users see must not change.

In Cancel2Activity's handler, the case 0 and case -200 branches dismiss mMyDialog and then call ToastUtils.showToast with msg.obj.toString() and a literal 1. Going by Toast's constants, 1 corresponds to LENGTH_LONG and 0 to LENGTH_SHORT. The literal hides that intent, and it also means a reader has to trust that ToastUtils passes the value through to Toast unchanged. Replacing the literal with Toast.LENGTH_LONG leaves the value the same and makes the intent readable. I am not going to redesign ToastUtils, for example by adding separate short and long helpers. The named constants already exist and the sweep stays mechanical.

This file has to import android.widget.Toast if it does not already; I need to check its imports. The same literal replacement applies across the other call sites, including showToast2 and showToast3. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Because the values are identical, the behavior stays the same. A check only needs to confirm that the file compiles and that these two branches still show a long toast.